Several write methods in the SQLite database helper compile statements for upserting categories, question sets, questions and answers, and for updating question sets and questions. These statements are never released after use. Each call to these methods therefore leaves compiled statements open against the shared database connection. On Android this probably shows up as leaked-statement warnings and growing native resource use during repeated syncs or progress updates. Every statement a method compiles should be released once the method finishes, whether the transaction commits or throws. The database open/close pairing and the existing transaction behaviour should stay as they are.

Each of these helper methods follows the same shape. It opens the database through DatabaseManager and compiles one or more statements: statementUpsertCategories, statementUpsertQuestionSets, statementUpsertQuestions and statementUpsertAnswers in the bulk import, statementUpdateQuestionSet in several question-set updaters, and statementUpdateQuestions and statementUpdateQuestion for questions. It then runs them inside a transaction and, in finally, ends the transaction and calls closeDatabase. Nothing ever calls close on the compiled statements. Because the manager keeps a shared connection, they outlive the method and pile up.

The fix that fits the existing code is to close each statement in the same finally block, after endTransaction and before closeDatabase. The comment there already promises that every open is paired with a close even when a statement throws, and statement cleanup belongs under the same guarantee. Closing them one by one at the end of the try would leak on exceptions. I also want the closes to run before the connection is handed back, so no statement outlives its database reference.

One edge case still needs a look. If a statement is declared outside the try and compileStatement itself throws, or if it is compiled inside the try after something that can fail, the variable could be null or unassigned when finally runs. I need to check where each one is compiled; it is probably compiled before the try. If not, it needs a null check. Other methods in the class that compile statements, possibly in files changed alongside this one, should get the same treatment.

A test should run each write method, including a path where a statement throws. It should check that the data result is unchanged and that the database is still closed afterward, and it should also confirm that no leaked-statement warnings appear.